The builder methods on FilterTimestampList have unclear names like OooOo0o, OooOo and Oooo0oO. Because of this, code that builds filter reports is hard to read and easy to get wrong. They should get descriptive names that say what each method sets or adds.

FilterTimestampList exposes a static factory, Oooo0oO, which returns a Builder from zzf.createBuilder(). Its Builder has OooOo0o(int), which sets the list's index, and OooOo(Iterable<? extends Long>), which appends timestamps. In FilterState.toProto, a reader cannot tell from these names what each call does. The sibling messages FilterTimestamp, FilterResults and FilterReport have the same problem and need the same treatment. They use matching conventions: newBuilder for the factory, setX for scalar fields, and addAllX for repeated fields.

I am only renaming, not adding wrapper methods beside the old names. Keeping both would leave two ways to do the same thing. The bodies, including the isBuilt/copyOnWrite guard, stay as they are. I will rename to newBuilder, setIndex and addAllTimestamps. FilterResults.Builder will also have its own addAllTimestamps, but its parameter type differs, so the two cannot collide.

Every caller has to move to the new names. The ones in FilterState.toProto change together with this class, and any other callers still need a look. A test should build a FilterTimestampList with an index and several timestamps and check both fields. It should also check that toProto still sorts the stored lists before adding them.